The favorites screen tests check listing, adding, removing and searching stations, but nothing checks what happens when a row is tapped to play it. That path is the heart of the app: tapping a row should start that station, tapping another should switch to it, tapping the playing one should stop it, and the list should show which row is playing. A stream that cannot be opened, or that fails after it starts, must leave the service stopped. Today any of this could break without a failing test. I want tests that cover these cases.

The test class already drives the favorites activity through a controller, fills the list with named stations through a start helper, reads the row labels with shown(), and uses search to filter. What it never does is click a row and look at the playback service. RadiophonyService has a static getInstance, and it exposes isPlaying and getPlayingRadioStation, so the service state can be asserted directly. The MediaPlayer underneath is Robolectric's shadow, and that shadow needs to be told about each data source before prepare will succeed.

The cleanest way to feed the player is ShadowMediaPlayer.addMediaInfo keyed by DataSource.toDataSource of a stream address, paired with a MediaInfo of 1000 ms duration and zero preparation delay. I'm assuming the start helper gives each station a URL of the form http://stream.test/ followed by its name. That helper is outside these hunks, so I need to confirm it before relying on it. A serveStream helper makes each test say plainly which streams the host knows. A stream it leaves out has no media info, so the shadow fails it, and that covers the failing-stream case without any mocking. To see each player the service creates, I'll register ShadowMediaPlayer.setCreateListener and collect the shadows into a list. That lets me check each player's state and data source without reaching into the service's internals.

Tapping should behave like a person would. performItemClick on the child view at that position goes through the real click listener. After it I idle the main looper so the asynchronous prepare completes. The play icon is a row_play view in each row. Its visibility is only refreshed when the list rebinds, so after the first tap I pause and resume the controller and idle again before checking that row 0 shows the icon as VISIBLE and row 1 shows it as GONE. I'd rather not reach into the adapter here.

The first test should pin down three transitions. Tapping Alpha plays Alpha, and the first player reaches STARTED. Tapping Beta switches the current station to Beta, the first player ends in END, which means it was released and not left running, and the second player's data source is Beta's stream. Tapping Beta again stops playback and releases that player to END as well. The release checks matter because a leaked player keeps audio going.

The second test covers failure. Only Beta is served, so tapping Alpha must leave isPlaying false. Then tapping Beta should start playback, which also proves the earlier failure left no broken state behind. Finally, invoking the error listener on Beta's player with MEDIA_ERROR_UNKNOWN must flip the service back to not playing. The new imports needed are MediaPlayer, ShadowMediaPlayer and DataSource. If the service doesn't handle these cases yet, these tests will expose it. Nothing else in this file needs to change.